The CRM contract form has no test. Nothing in the app opens it yet, so it could stop rendering its category name and its client and amount fields and nobody would notice. The existing contract test already covers publishing a contract with its name, amount and dates. It should also check that the CRM contract form, when opened for a class group with a category, shows that category and its client and amount fields.

The contract test logs in as the teacher and opens the publish screen for type "1037". It enters the text and contract details, then checks that the published contract carries its name, money and startDate. The CRM contract form, PublishContract, is a separate activity that no screen in the app launches yet. That makes it untested: a broken layout or a dropped field would go unnoticed until someone wires it in.

No navigation path reaches the form, so I can't click through to it. I'll build it directly with Robolectric, using its newIntent factory with the publish screen as context. The arguments are group type "2002", group "100002", name "Grade 3 Class 1", a null slot, category id "9001" and category name "Sales contracts". I'm passing the positional arguments by reading the factory's signature, and the null argument in particular needs another look so I'm sure the form tolerates it. I'm extending the existing test instead of adding a separate class because the login and the publish screen it needs are already set up there. I'll rename the test to say the CRM form opens as well.

For the check, I'll read the whole screen through AppTestSupport.screenText. I'll assert that it contains the category name plus the labels from R.string.publish_contract_client and R.string.publish_contract_amount, looked up through the activity so the test doesn't depend on the string wording. The screen text goes in as the assertion message so a failure shows what actually rendered. That needs assertTrue plus imports for Robolectric and PublishContract.